PaymentSelectionViewModel starts its five coroutines through an unclear helper, aq3.K, which takes a nullable context and a bare integer flag. Readers have to work out what these arguments mean. The launches should read as ordinary coroutine launches and behave exactly as they do now.

Today aq3.K takes a CoroutineScope, a nullable CoroutineContext, the block and an Int named defaults, and passes them straight to AsyncKt.launch. Its only job is to start a coroutine. Every call in PaymentSelectionViewModel passes null for the context and 3 for defaults. I read that as "use the default context and the default start mode", though that reading is probably right rather than certain. The standard scope.launch with only the block argument set gives the same behaviour and says it plainly. So I switch the five calls to it and import kotlinx.coroutines.launch there. I also keep them after the uiState assignment, because the existing comment depends on that order.

Once the callers are gone, aq3.K can be deleted. The aq3 object itself has to stay, because it still holds the factory f. I then drop the CoroutineScope, Job and CoroutineContext imports, which nothing else in this file uses, and keep StateFlow. Before deleting K, I still need to search the project for any other callers. I leave AsyncKt alone, since other code may still depend on it. A test should check that all five coroutines start in the given scope only after uiState is set, in the same order as before.